Screens that read the floating-window settings from OverlaySettings cannot find out whether the charging locker is switched on. That switch is stored elsewhere, by SmartLockHelper. A single call is wanted that answers it from the same place, so callers don't duplicate the lookup or read the stored value inconsistently.

OverlaySettings currently exposes simple boolean reads backed by PrefUtils, such as isShowInDesktop with its "sp_key_is_show_in_desktop" key defaulting to true. The charging locker's switch lives in a different store. SmartLockHelper writes it through TaskPrefs under "charging_locker_enable", and it is kept as a string, not a boolean. PrefUtils.getBoolean therefore cannot read it. The value has to come from TaskPrefs.getString and be compared against "true".

I'll add a static isChargingLockerEnabled(Context) next to the existing readers, importing com.power.taskmanager.TaskPrefs. The default is "false", so a missing entry means disabled. Writing "true".equals(...) with the literal first also stays null-safe. Anything other than the exact string "true" counts as off, which I should confirm matches how SmartLockHelper writes the value. Call sites that check this themselves probably should switch to the new method. A test should cover an unset key giving false, a stored "true" giving true, and a stored "false" giving false.